On a fresh install, the channel list the app ends up with does not match the server's. When the first sync arrives, the local defaults are treated as if the user had chosen them. The user keeps the built-in selection and order, and any server channel that the defaults put among the "other" channels stays there instead of appearing where the server lists it. Until a user has actually edited their channels, the server's list and its order should be exactly what they see. Once they have edited, sync should keep respecting their edit as it does today.

Right now `ChannelManage.updateServicesChannel` always merges. It keeps the server-listed channels from the local user and other lists in their local order, drops channels the server no longer lists, and appends newly listed ones to the end of the user list. That is correct after a real edit. But the first-run seeding also writes through `saveChannel`, so the defaults look exactly like a user's choice. A channel that sits among the default "other" channels stays in "other" even when the server puts it second. Nothing records whether the user ever touched the list, and that missing fact is the cause.

I'll keep a per-table boolean in the app config preferences, under a new `AppConfig` key with the table name appended, since there are probably separate channel tables. `saveChannel` is the entry point the edit screen uses, so it will set the flag after writing. The actual database write moves into a private `save` that the seeding path and the sync path call, so neither of them marks the list as edited. I considered comparing the stored list with the defaults instead of using a flag. I rejected that because it breaks if the user's edit happens to equal the defaults, and because an explicit flag is simpler. When the flag is unset, sync stores the server's channels as the user list, in server order, with an empty other list. When it is set, the existing merge runs unchanged.

Callers of `saveChannel` other than the edit screen still need a look, because they would now wrongly mark the list as edited. A test should cover a new install where the server lists one of the default "other" channels second, and check that the stored channels equal the server's list in order. The existing test for sync after an edit should keep passing.